The discount screen's save handler carries clutter. It reads the payable-amount field into a local that nothing uses, and it builds its own BigDecimal of ten just to divide by it. This matches a wider cleanup of dead locals across the app. The handler should be tidied without changing the computed amount or how it is displayed.

In ZheKouActivity's click handler for save_btn, I read xiaoFeiJinE and huiYuanZheKou as strings. I also read yingFuJinE into yingFuJinEStr, but nothing uses that value: yingFuJinE is only written at the end with result.toPlainString(). I can drop that local. The division step builds a fresh BigDecimal of 10, and I can use BigDecimal.TEN instead. Both equal 10 with scale 0, so the divide(…, 2, ROUND_HALF_UP) quotient and scale come out the same. The documented examples still hold: 99.99 × 8.8 gives 87.99, and 200 × 8.5 gives "170.00". The try block that rejects empty or non-numeric input stays untouched.

I'm deliberately not reworking the double round-trip through temp and Double.toString, because that could shift results. This step should stay behavior-neutral. A test should confirm those two example outputs and that empty input still raises the toast. The same kind of unused-local removal applies in the other activities and adapters.